In the PIN change screen, the private method that leaves the screen is named as if it cancelled a pending task. All it does is send event 4 or 3 depending on the input flag. The misleading name makes the back, cancel and dialog handlers harder to read and maintain. It should be named for what it does.

Today `cancelPendingTask` in `ChangePinFragment` checks `data.enabled`. When the flag is set, it notifies `ActivityEventBus` with event 4 and a fresh `TypedFlagValue`. Otherwise it takes the event-3 path, and its doc comment says that path carries an empty result. Nothing in it cancels any task, so the name contradicts both the comment and the body. It is called from three places: the dialog button's `OnClickListener`, `goBack()`, and the `R.id.txt_cancel` case in the click handler.

I'll rename it to `leaveScreen`, which matches the existing comment, and update those three call sites. This is purely a rename. The branch and the events it fires stay the same, and so does the code that runs for every click after the switch. The method is private and no other file changes, so there should be no outside callers, though a quick project search is cheap. A test only needs to confirm that back, cancel and the dialog button still emit event 4 or 3 according to `data.enabled`.